ApiClient is the class every screen uses to reach the server, but its methods take and return types with unclear short names such as f.b_2, f.d_2, l and ae. It also calls methods like a(), f(), c() and EventBus.a().d(). Nobody can tell what these are from reading the code. A test or a new base activity or fragment cannot build a normal Retrofit call and hand it in. ApiClient should be written against the standard Retrofit, OkHttp and EventBus types, with no change in behaviour, so its reply handling can be read, reused and unit tested.

Every entry point in ApiClient has the same shape. fetch, fetchOnline, fetchRaw, fetchRawWithKey and the private fetchAndCache take a call, enqueue a callback with call.a, and read the reply through response.f(). The JSON `code` field decides the outcome. "0" is success: fetchOnline and fetchAndCache parse the reply into clazz with Gson, and the raw variants put the JSON text in msg.obj. "20014" posts CEvent.LogonExpires on the event bus, and in that case the listener gets no callback at all. Any other code goes to onFailure. A transport failure reports code "00000". None of that logic is the problem. The problem is the vocabulary around it.

The types here are the Retrofit, OkHttp and EventBus types under names I can't read. f.b_2 is the call, f.d_2 the callback, l the response and ae the response body. response.f() is the body, f().g() reads the body as a string, and c() is the status message that fetchRaw passes as apiKey. EventBus.a().d() posts an event. Because the signatures use these types, anything that wants to call ApiClient has to produce them. A test cannot hand in a plain retrofit2.Call, and neither can a new base activity or fragment.

I'll rename in place rather than add an adapter layer that converts standard calls into the existing types. A wrapper would keep the unclear names alive and double the surface. The swap itself is mechanical:
- Call<JsonObject> and Call<ResponseBody> in every signature.
- call.enqueue with a Callback whose methods are onResponse and onFailure.
- response.body(), body().string() and response.message().
- EventBus.getDefault().post(...).

I want no behavioural drift. The code "0" / "20014" / other branching stays identical, and so do the "00000" transport code and the Chinese messages. So does what is handed to the listener as apiKey: response.message() in fetchRaw, key in fetchRawWithKey, apiKey in fetchOnline.

There are a few edge cases to keep in mind. body().string() consumes an OkHttp body, so it must be read exactly once. The code already stores it in result and builds the JSONObject from that, which I keep. For JsonObject calls the body is Gson's tree and toString() gives the text, as before. The 20014 path deliberately skips the listener, so a test has to check both the event and the silence. The long comment in fetch explains that cacheKey is built by joining apiKey and what, and must be set before readCache. That code is untouched, but the ordering note still holds.

Elsewhere, the service interfaces that produce these calls have to return retrofit2.Call types, or the callers won't compile. That probably touches the API service definitions and any screen that passes calls in, and it still needs a look across the project. The new BaseActivityTwo and BaseFragment implement ApiClient.ResultListener with empty onSuccess and onFailure, so screens override only what they need.

The test should run under Robolectric because Message is an Android class. It should use a fake Call that invokes the callback synchronously, either with a canned body or with a failure when given null. It should pin down these cases:
- A code "0" reply is parsed into LoginBean and delivered with the apiKey and the given what.
- Other codes reach onFailure with the server's msg and code, for both a JsonObject call and a raw call with a key.
- Code 20014 posts LogonExpires twice, once for fetchOnline and once for fetchRaw, with no listener calls.
- A transport failure ends in code "00000".
- Raw success hands over the exact JSON text.

The test must register and unregister itself on EventBus.getDefault() around each case.